The token-renewal and JWT setup code in RESTDataSource carries small readability blemishes: a local map named with a leading underscore, a cast of -1 to long where a plain long literal would do, and a redundant cast on a value that is already a DataTypeMap. This is part of a wider cleanup of the auth code, and the goal is clearer code with behaviour left exactly as it is.

In the renewal path, the data map from a fetch on authDataSource goes into a local called _record. The code null-checks it, then copies it into a synchronized HashMap wrapped in a DataTypeMap for authRecord. The underscore prefix suggests a field or a special variable, but this is just a local, so record is the better name. The expiry branch compares expires.longValue() against (long) -1. The literal -1L says the same thing directly, and the comment marking -1 as "never expires" still fits. In the JWT setup, the result of authConfig.getMap("jwt") is cast to DataTypeMap. The next lines call jwtConfig.getMap(...) and assign those results to DataTypeMap with no cast, so the cast looks redundant. I should confirm getMap's declared return type compiles without it.

None of this changes behaviour. The null check, the copy into a synchronized map (kept because a ConcurrentHashMap would reject the null values), the -1 comparison, and the jwtConfig null check all stay as they are. I am not adding any tests. The existing coverage of token renewal, non-expiring tokens and JWT config should pass unchanged, and a clean compile is the main thing to confirm.